The SMS-PIN registration callback holds its parent listener in a field named `registerClickListener`, even though the listener's type is `RegisterSubmitListener`. The name points at a click handler that the type no longer describes, and it is misleading wherever the field is used. That includes the error handler that reaches through the callback to update the notice text and scroll position. I'd like the field and the constructor parameter to be named after the submit listener they actually hold, with every use updated to match. Behaviour must stay exactly the same: the same screens, request code, extras and error display.

Right now `RegisterSmsPinCallback` stores a `RegisterSubmitListener` in a package-visible field called `registerClickListener`. It uses that field only to reach `activity`. Status 3 builds an intent to `CorporateVerificationActivity`. Status 1 builds one to `ActivationActivity` with `MODE_REGISTER`. Both put the request as JSON under "data" and start with request code 1000. Any other status stores the message in `activity.errorMessage` and signals the handler. `OnError` dismisses the dialog and hands off to `ErrorHandler.printError`. The only issue is the name: it describes a click listener, but the type is a submit listener. Anyone reading the status branches has to translate the name in their head.

I'm renaming the field and the constructor parameter to `submitListener`. That keeps the name in line with the type without changing anything else. I could wrap access to the activity in a getter, or pass the activity in directly. Either would change the class's shape and the way `RegisterSmsPinErrorHandler` reaches into it, and this task is only about naming. The field is not private, so other classes in the package can read it. `RegisterSmsPinErrorHandler` does, through `this.owner.registerClickListener.activity`, to set `noticeText` and scroll `scrollView`, and it has to be renamed in the same change or it won't compile. I still need to search the package for any other reference to the old field name before I'm finished.

None of the logic changes. The status comparisons, the shared request code 1000 and its existing comment, the "data" and "mode" extras, and the double dismiss of the progress dialog all stay as they are. A compile of the package is the main check. A behavioural test should still pin down that status 3 and status 1 launch the right activities with the serialized request, and that any other status puts the message into the notice text.